The tracking interceptor ties itself to Guava's ImmutableCollection type just to hold the booking and search API host lists. It should depend only on standard Java collection types, without changing which requests get tracked.

Today, when a tracker is present, the interceptor takes the request's HttpUrl. It stores the values of BookingApiBaseUrl.HOSTS and SearchApiBaseUrl.HOSTS in locals typed as Guava's ImmutableCollection, then checks whether either contains url.host(). The only thing that needs Guava here is that declared type. Membership is the only operation used, and any java.util.Collection supports it. So I will type the locals as Collection<String> and drop the Guava import. This keeps compiling whether HOSTS stays a Guava map or probably becomes a plain java.util.Map. I considered copying the values into a Set, but that adds work without any real gain for such short lists.

Behaviour stays the same. Only the host is compared, so scheme, port and path still do not matter, and a null tracker still lets the request through untracked. Other code that reads HOSTS.values() as an ImmutableCollection still needs a look. A test should check three things. A request to a booking or search host is tracked. A request to any other host is not. With a null tracker the request proceeds.